On the product-based collection details screen, the video player picks up another error listener each time the screen recomposes, and those listeners stay attached after the screen leaves composition. The screen also pauses playback on every recomposition instead of only once. Listener registration should follow the screen's composition lifecycle, and the pause check should not repeat, so errors are reported once and stale callbacks don't pile up.

At the moment `player.addListener` runs straight in the composable body of `ProductBasedCollectionDetailsRenderer`. Every recomposition builds a fresh anonymous `Player.Listener` and adds it, and nothing ever removes one. A single `onPlayerError` can therefore fire `VideoPlayerEvent.VideoPlayerIdle` many times. Old listeners also hold on to old `onViewEvent` lambdas. The `isPlaying` check inside the Scaffold content has the same problem: it is a side effect in composition and sets `playWhenReady = false` whenever that lambda recomposes. That can probably pause a video the user has just started again.

I'll move the listener into a `DisposableEffect` keyed on `player` and `onViewEvent`. The listener is then added once per key set, and `onDispose` removes it. A new player or a new callback swaps the listener cleanly. `ReleasePlayerOnDispose` already handles releasing the player, so this effect only owns the listener. I'm keeping it after that call so the existing ordering comment still holds. The pause check goes into a `LaunchedEffect(player)`, which means it runs once per player instance and not on every recomposition. A test should check that recomposing leaves exactly one error listener, so one error produces one `VideoPlayerIdle` event. It should also check that the listener is gone after disposal, and that playback resumed after the first composition is not paused again by a later recomposition.